The onboarding screen still talks to the event bus and builds its dialogs through opaque single-letter names such as c_2.c().i(...) and f_2.d_2(...).c(false).h(...).s(). Nobody can tell from reading it what a call does. Related screens are being moved to readable names. This one should read the same way, so that posting the series-suggestions page event and showing the non-cancelable "finishing" progress dialog are plain to see. Behaviour must not change.

Right now OnboardingActivity imports i0.f_2 and ve.c_2. It keeps finishingProgressDialog typed as f_2?. In the page-change callback it calls c_2.c().i(Events.OnboardingPageSelectedSeriesSuggestions()) when the series-suggestions page becomes current. To show the finishing dialog it chains f_2.d_2(this).c(false).h(view, false).s(). These are the same opaque calls that FeedsBlacklistManager, BaseActivity, the settings activities and DownloadThreadPoolExecutor use. Those files are moving to de.greenrobot.event.EventBus.getDefault() with post/register/unregister, and to dialogs.DialogFactory.DialogBuilder with cancelable, content and show. I'll map this file the same way. c_2.c().i(...) becomes EventBus.getDefault().post(...). The builder chain becomes DialogBuilder(this).cancelable(false).customView(inflated layout, false).show(). I keep the same layout, the same false flags and the same isShowing guard, so behaviour is identical.

The field type is the one real question. show() on this builder has to give back something I can keep and check with isShowing. I'm typing the field as androidx.appcompat.app.AlertDialog, but I still need to confirm that DialogBuilder.show() really returns that type, or the assignment won't compile. The other files move together, so I must not keep a stray i0 or ve import here. The build has to compile with those packages gone. A quick manual check should confirm two things: the event still fires on the suggestions page, and the progress dialog still can't be dismissed.